In ColorMatrixImageViewTarget, the field that holds the loop count passed to each GIF drawable is named `alpha`. That name suggests transparency and misleads anyone reading the color-filter code. The field should be named for what it holds, so the class reads clearly, with no change in behaviour.

Right now `alpha` starts at -1. Its only use is as the argument to setLoopCount on the GIF drawable, and that happens in two places. One is onResourceReady, right before start(). The other is the path that applies a new color matrix, which mutates the resource, sets the color filter, then calls setLoopCount. The field's own comment already describes it as the value passed to setLoopCount. Because this class also handles a ColorMatrix and a color filter, a reader would naturally take `alpha` to mean opacity, and that is wrong. Renaming it to `maxLoopCount` makes the name match its only use.

This is a pure rename. The field is private, so it only touches the declaration and the two setLoopCount calls in this class. The -1 default and the comment stay as they are. Tests should confirm that both the load path and the matrix-change path still pass -1 to setLoopCount. I'm doing similar naming cleanups elsewhere, such as the ParentResolver fields and the permission constant spelling.